Each call to ImageTranscoder.transcode opens the input file twice, once to read its dimensions and once to detect its format, and never closes either stream. File handles leak every time an image is transcoded. Both streams should be closed once they have been read, even if reading fails.

In transcode, a FileInputStream is created inline and passed to BitmapUtil.decodeDimensions. A second one goes to ImageFormatChecker.getInstance().determineImageFormat. Nothing keeps a reference to either stream, so neither is closed. Unless those helpers close their argument, which still needs a look, every call leaves two descriptors open until finalization. If either helper throws, the stream is left open as well. The fix is to wrap each stream in Kotlin's use so it closes after the call and on exceptions. I keep two separate streams rather than sharing one, because the dimension decoder probably consumes the stream and format detection needs to start from byte zero. Sharing would require mark/reset or buffering.

The logic stays the same. A null result still raises "Can't read image dimension", and the width and height come from the same pair. A test should call transcode repeatedly and check that the file can afterward be deleted or that descriptors do not pile up.